When a document already has a reviewer on record and the user opens the forward popup without ticking anyone, the save sends the reviewer's id but loses their name. That leaves the record inconsistent. The detail screens should keep the existing reviewer's name along with the id. Separately, a late-arriving forward-target list should not crash the cross-border logistics detail screen.

When the detail response carries an existing forward record, each detail activity copies `getZs_uid()` into `zs_uid`. The comments say this id is used when nothing is checked in the popup. The reviewer's name, `getZs_uname()`, is only written into the text views, so the `zs_uname` field keeps whatever it had before. A fallback save therefore pairs the right id with a stale or empty name. The fix is to assign `zs_uname` from the same record right beside `zs_uid`. I need to do this in every detail activity that follows this pattern, not just this one. Reading the name back out of the TextView is not an option, because that text has "意见：" appended or is blanked depending on state. I should still check whether each save path actually sends `zs_uname`.

In case 5 the code calls `zhuanYueToAdapter.reflash` and `mPopListView.setAdapter` without checking either for null. The target list can arrive before the popup has built them. I'll guard both and skip the refresh when either is missing. A test should check two things. First, the save uses the record's uid and uname when nothing is selected. Second, a case-5 response that arrives before the popup exists does not throw.